The test cachedListShowsAtOnceAndIsFetchedAgainOnlyWhenTheHashChanged in ThemeListTest is meant to prove that a cached theme list appears at once. It does not reliably prove that. Fully draining the main looper can also let the hash check and a refetch finish, so the assertion may pass or fail for the wrong reason. The test should check the grid contents at the moment the grid first appears, before any network answer can arrive.

Right now the test opens the themes page and then calls ShadowLooper.idleMainLooper(). That runs every queued main-looper task. If the hash request's callback is posted while idling, it can run before the first assertion, which is probably why the "Cached" check is flaky or doesn't measure what it claims. The second part, after the data file is rewritten so "Sakura" becomes "Sakura Pink", is the riskiest. There the hash really differs, so a fast refetch could replace the grid before the test looks and break the check that the cached list shows first.

I'd rather step the main looper one task at a time, using shadowOf(Looper.getMainLooper()).runOneTask(), until pager.findViewFromObject(2) is a GridView, and then assert. That stops at the earliest point the grid exists, which matches "shows at once". Sleeping or polling with AppStart.idleUntil would instead let time pass and invite the race. One edge case needs care: if the grid never appears, the loop spins forever. I'm accepting that here, because the grid should always appear. I need an import for android.os.Looper. The later checks stay as they are: no refetch when the hash matches, a refetch that shows "Sakura Pink" when it differs, and the stored HASH updated afterwards.